The journey tests keep their own private copies of the same small helpers: tapping a named row in a list or grid, typing into a field, reading a label, picking a province and city on the two-level city screen, pretending an app is installed, and getting the app started in a given city. Each copy differs slightly, and some forget steps others take, such as waiting for the provinces to load. I want one shared set that every journey test class uses, so the tests read the same way, stay consistent, and a fix lands once instead of in each class.

Right now this calculator and lookup test class defines its own tap(AdapterView, name). It walks the adapter, turns each item into a label by checking whether it is a City, Province, MenuItem, Hospital or Option, clicks the matching row, idles the main looper, and fails with "no row" plus the name if nothing matches. The class also has text(Activity, id), type(Activity, id, s), bridge(WebView), and an @After that clears the LocationClient fix. The other job test classes carry near copies. InsuredPersonJobsTest has its own type and a pickCity that matches Province and City by hand through shadowOf(...).performItemClick. ContentJobsTest has a tab helper for the bottom bar.

The cost is drift as much as duplication. InsuredPersonJobsTest waits for the province list to fill before it taps. The social security query test here taps "广东省" and "深圳" on TwoCityActivity straight away, then asserts the screen is finishing. Both of these are meant to do the same job in the same way. The Baidu Map check builds a PackageInfo inline and installs it through the shadow package manager, something other tests probably also need.

So I'm moving these helpers into AppTestCase, the base class every journey test already extends: a generic choose for adapter views with the same label rules and the same failure, type and text overloads, a pickCity that takes a TwoCityActivity with a province and a city, installApp for a package name, and the JsBridge lookup. A separate utility class would also work, but the tests already rely on statics from AppTestCase such as click, follow, waitUntil and logIn, so putting them there needs no new imports at call sites. I'm calling the row helper choose rather than tap, partly because ContentJobsTest already has a tab helper that's easy to misread next to it. In this class every tap becomes choose, and the inline TwoCityActivity steps become one pickCity call. The local pickCity(PopupWindow, name) for the calculator's city popup stays as an overload and now calls choose. startIn leans on StartTest.firstStartIn(city) and only waits for the two CityConfigLoader lists. Whether firstStartIn still waits for MApplication.currentCity, as the old startIn did, needs checking.

Name clashes follow from this. InsuredPersonJobsTest's pickCity(Activity, province, city) has a different meaning from the shared one, so I'll rename it chooseCity and have it click ll_city_select and then delegate. Its myTab() becomes loggedInOnMyTab() so it doesn't collide with a shared myTab(main). Imports this file no longer uses go away: PackageInfo, Looper, AdapterView, City, MenuItem, Option, Province, JsBridge and After.

On edge cases: the shared choose has to keep the instanceof chain, because Hospital rows in the search results and Option rows in the payment-type popup are matched by name, and plain strings fall back to String.valueOf. The shared pickCity should wait for provinces before tapping, as the insured-person version did, and assert that the city screen finishes. Dropping the @After here is only safe if the base class now clears the location fix after each test. I still need to confirm that, or a fix set by startIn will leak into later tests.

No new test is needed. The proof is that the existing journeys pass unchanged through the shared helpers: j18 with the payment-type popup and calculated amounts, the query through TwoCityActivity loading the city_content/4/account_check URL, the 服务机构 and 社保通讯录 grids, the hospital search and detail with the Baidu Map request, and the district filter going from 4 hospitals to 1 and back to 4.